In BannerHookRender, the private method `mainWindowlayout` breaks the camel-case naming used by its sibling `innerWindowLayout`. A few spots also bring in one-use local variables that add noise and no meaning. One is the density value pulled out only to be logged. The others are the `LinearLayout` casts taken only to pass to `setTransparentBackground`. I'd like this tidied so the class reads consistently. Rendering and logging behaviour must stay exactly as they are now.

The body background is set up by a private method spelled `mainWindowlayout`, with a lowercase "l". Its one caller, in the window setup, calls it just before `innerWindowLayout`, which makes the mismatch stand out. I'll rename it to `mainWindowLayout` and update that call. Since it's private, I don't expect callers outside this class, though I should still search the project to be sure nothing else mentions the old name. In the font handling, `device.getDeviceDensity()` is stored in a local `f` only to go into a `DebugLog` string. In two background-colour branches a `LinearLayout llayout` is cast and then used once. I'll inline all three.

None of this should change behaviour. The density log still calls `getDeviceDensity()` once and builds the same "deviceDensity :" message. The casts stay guarded by `instanceof LinearLayout`, so `setTransparentBackground` gets the same object. The `return` in the first branch and the `else` that calls `setBackgroundColor(bc.getArgb())` in the second are left alone. I'm not touching the font-size comment about raw pixels. Logic changes would blur a cleanup like this. Existing rendering tests should pass without edits. If I add a check, it should confirm that a body with a background still gets its image view into the container before the section layouts. It should also confirm that a layout without a colour still gets a transparent background.